In the dealer chat analytics, the three cancel events of the LMS lead status change flow all report the same category, "LeadStatusChangeCancel". The general cancel, the buyer-modal cancel and the vehicle-modal cancel therefore look the same in reports unless someone inspects labels. Each of the three should report a category of its own, so dashboards can tell them apart directly.

Today `DealerAppChatMapper` maps `Cancel`, `CancelBuyerModal` and `CancelVehicleModal` to the same `CategoryExtraData("LeadStatusChangeCancel")` and the shared `ActionExtraData("LMSLeadStatusChangeFlow")`. A comment says the variants differ only by label. But the lead status events are meant to be told apart by category, since they all share one action. This grouping breaks that rule and pushes the distinction into labels, which are optional. If `event.label` is null, the three events cannot be separated at all. I'll give the buyer and vehicle modal variants the categories "LeadStatusChangeCancelBuyerModal" and "LeadStatusChangeCancelVehicleModal". The plain `Cancel` keeps "LeadStatusChangeCancel", so existing reports on that category still work. The comment will be rewritten to match.

Action and label handling stay as they are. Any mapper tests that expect the shared category for the modal variants will need updating. Analytics dashboards or other consumers filtering on the old category probably need a look as well. A test should assert the exact category for each of the three variants, with the label both present and absent, and check that the action stays "LMSLeadStatusChangeFlow".